DSMap hardcodes its message type as the bare literal 9 in several places: getMessageType and both branches of the packet header writing. This magic number is easy to get out of sync and unclear to readers. Use the project's named message type constant instead, without changing the bytes on the wire.

Right now DSMap reports its type through getMessageType, which returns 9. calculatePacketSize writes that same 9 as a short into the header. It does so in both branches: the short-size branch, after a leading zero short, and the int-size branch, before the size written with INT_MASK set. Three copies of an unexplained literal means a future renumbering could update one site and miss another, leaving the header and getMessageType disagreeing. I'll replace all three with MessageType.DS_MAP, which probably already exists alongside the other packet types. I still need to confirm it is defined and equals 9 so the encoding stays identical.

Nothing else in DSMap's framing changes. The SHORT_MASK check, the order of shorts, and the INT_MASK handling stay as they are. A test should serialize small and large maps, cover both header branches, and check that the type field is 9 and that getMessageType matches it.